The numbers library's rounding enum is now published as RoundingMode, so VoucherHelper no longer compiles against it: it still imports and uses the old RoundMode name. Voucher calculation must build again and keep its exact current rounding behaviour. Threshold counts must still round down, so vouchers are awarded on exactly the same purchases as before.

VoucherHelper decides a voucher's value from the purchase. It divides purchaseValue by rule.getSecondThreshold() with zero decimals, rounding down, to get timeFactor. If timeFactor is zero, it falls back to the first threshold. A zero threshold always yields rule.getAmount(). Otherwise the amount is granted only when purchaseValue divided by getThreshold(), rounded down, is positive. Both divisions pass RoundMode.DOWN. The rounding enum in the utilities numbers package is now named RoundingMode, so the old import no longer resolves. The neighbouring RuleCalculator, DiscountGroup2 and PaymentController are being moved to the same name too, some of them from other old spellings.

The fix is a pure rename: change the import and both DOWN references to RoundingMode.DOWN. I keep everything else as it is, so the voucher rules cannot shift. I won't add an alias or wrapper, because the other callers are converging on the single name. A test should pin the examples in the comment: 250 over a second threshold of 100 gives the second amount, and 90 over 100 falls back to the first threshold. It should also check that a purchase just below the first threshold earns nothing, and that a zero threshold always earns the amount.